The topic page's body does not recompose on its own. When the topics it reads change, the body only updates if something above it recomposes, so the topic page can show stale content. It should be able to refresh by itself, with the same navController, view model and padding, the way the explore tab's followed and recommended topic lists already do.

Right now the composer-taking `k` in `r_2` just runs the `@Composable` `k` through `runWithComposer` on the caller's composer. It opens no restart group and registers no update scope, so nothing can restart the body when `loadingTopics` or `topicsFlow` change. `ExploreLazyListAnimationLambda2` looks like the restart block meant for this, but `ListRestartScope` only knows kind 1 for followed topics and everything else for recommended. I'll add kind 2 there to return `ExploreLazyListAnimationLambda2`, leaving kinds 1 and 0 as they are.

In the composer overload I'll call `startRestartGroup`, run the body in that group, then call `endRestartGroup()` and pass `ListRestartScope(..., changed, 2)` to `updateScope`. The safe call on `updateScope` matters because `endRestartGroup` can return null. One trap is recursion. If the `@Composable` `k` delegates to the composer overload with `currentComposer`, and that overload still calls `k`, the two loop forever. So I'll move the body into a private `topicBodyContent` and have the overload call that. The public `k` stays a thin forwarder with `changed` set to 0, which keeps the `topicBody` JVM name and a single code path. A test should change the topics flow and check that the body refreshes with its original arguments, and that the other two lists still restart as they do now.